The focus lock screen test hangs. After the screen goes off during a focus, the lock screen opens, and then idling the main looper never returns, because the lock screen keeps drawing. The test should finish, and it should still check that the lock screen stays open.

At present FocusLockActivityTest starts FocusLockActivity from the intent it caught on screen-off, sets it up, and then calls idle() on the main looper before asserting that the screen is not finishing. The lock screen's ripple probably asks for a new frame every time it draws. Robolectric's choreographer runs those frame callbacks as the looper idles, so each frame queues the next one and idle() never ends. The fix belongs in the test setup, not in the ripple, because the animation is what the user should see.

I'll call ShadowChoreographer.setPaused(true) just before building the activity. With that set, frames wait for the clock to move instead of running on every idle. This is cleaner than limiting the number of idle steps, and the assertion that the screen is not finishing still holds. The comment should say why frames have to wait for the clock.